Small labelled chips, row dividers, avatars, status dots and fixed gaps are drawn through several overlapping helper classes spread across screens, such as TaskTags, TaskLabels, BadgeComposables, Widgets, StatusBadgeKt and CommonViews. The same pill badge exists under many names. That makes the UI hard to keep consistent and easy to drift. Every screen, including the timeline views, should draw these pieces from one shared set of sheet components, so they look and behave the same everywhere.

In TimelineViews the meeting row shows an "Internal" or "With client" tag. It picks by whether `meetingKind` equals "internal" and calls `TaskTags.tag` with a ToneColors value, null, false, and the flags 3078 and 4. The task list draws `TaskTags.divider` with inset 0 at the top. Between rows it draws the same divider with inset 56, but only while `index` is below `p6.a_2.u(tasks)`. Other screens draw the same pill through `TaskLabels.label`, `BadgeComposables.Badge`, `Widgets.Badge`, `StatusBadgeKt.StatusBadge` and `CommonViews.LabelChip`, all with the same argument shape. That duplication is the need.

I am pointing all of these callers at one `SheetComponents` class. It has `Badge`, `RowDivider`, `Avatar`, `statusDot` and `VerticalSpace`. This is better than keeping `TaskTags` and having the others call it, because that name is timeline-specific and would leave many entry points. Here I only swap the import and the four call sites. The arguments, the branch on `meetingKind`, and the 0 and 56 insets stay exactly as they are, so the layout should not move. The replacement must still take the same parameter order and defaults bitmask. Otherwise the 3078 and 4 and the 6 changed-flags would be read wrongly.

Other screens move to `SheetComponents` as well. I still need to check whether any remaining code imports `TaskTags` before the old helpers can go. A check should confirm that the two meeting tags render with their colours and labels as before. It should also confirm that the last task row has no trailing divider and the top divider stays flush.